The upgrade dialog and the premium screen depend on the in-app billing helper, but it never gets back to them. Setup, the query of owned items and the purchase flow only write a log line, so no listener is ever called. The screens sit waiting: an owned upgrade is not restored, no purchase starts, and failures are never handled. The helper should use the billing service and report every outcome to the caller's listener. That includes failures and the set of owned SKUs. Results should arrive later on the main thread, and none should arrive after the helper is disposed.

Right now `startSetup`, `queryInventoryAsync` and `launchPurchaseFlow` each log a message and return. The listeners they receive are never called. `NewUpgradeDialog` and `PremiumActivity` chain on these callbacks: setup leads to a query, and the query either restores an owned SKU or launches the purchase flow. Because of that, nothing past the first step ever happens. Those screens call `handlePurchaseFailure` on a failure, but they never get a failure either. `handleActivityResult` returns false, and that part is actually correct.

The fix is to have each method ask `InAppBillingService` for the answer and hand the listener an `IabResult`. For setup, I take the response from `isBillingSupported` and compare it with `BILLING_RESPONSE_RESULT_OK` to choose the message. For the query, I build an `Inventory` holding one `Purchase` per SKU from `getPurchases`. For a purchase, I use `buy(sku)`. An OK response yields a `Purchase` for that SKU; any other response yields a failure result and a null purchase. `Inventory` has no way to add purchases today, so it needs a package-private `addPurchase` keyed by `getSku()`. I also need to confirm that `Purchase` has a constructor taking only a SKU.

The main design question is whether to call the listener straight away or later. Calling inline would be simpler, but the method names and the screens assume an asynchronous answer. A caller that sets up state after `startSetup` returns would be re-entered before that code runs. The listeners also touch UI, so they have to run on the main thread. I therefore post each call through a `Handler` on `Looper.getMainLooper()`. The service is called at once and only the listener call is deferred. I will note this in the class comment so callers know what to expect.

The deferred call creates an edge case: a screen can call `dispose()` between the request and the delivery. Today `dispose()` only nulls `context`, so I use that as the signal. The posted runnable checks that `context` is still non-null before calling the listener. That way a destroyed activity never receives a callback. This relies on both the dispose and the check happening on the main thread, which they should for these screens. Still, I should check where the screens dispose the helper.

I am deliberately not sending purchases through `handleActivityResult`. The service answers `buy` directly and opens no screen of its own, so no activity result belongs to the helper. It keeps returning false, and the activity handles results as it always has. The comment should say why. As a result, `requestCode` goes unused. `querySkuDetails` and `moreSkus` do not narrow the query either. The inventory lists everything owned, and `hasPurchase(sku)` still answers correctly for the SKUs the screens ask about.

A test should pin down several things. No listener runs before the method returns, and every listener runs on the main looper. A non-OK setup response reaches the listener as a failure with its response code. An inventory built from owned SKUs answers `hasPurchase` correctly for an owned SKU and an unowned one. A failed purchase gives a failure result with a null `Purchase`, and a successful one gives the requested SKU. A helper disposed before the main looper runs calls none of its listeners. `handleActivityResult` returns false.